The nearby-filter dialogs and lists pick their mode with bare integers 0 to 5: all, male, female, upcoming journey, ongoing journey, group. The meaning lives only in comments. Callers should name the mode they mean, so a wrong or out-of-sync number stops slipping in unnoticed.

In JourneyActivity_List, when currIndex is 0 the dialog is built once as a Dialog_Nearby_Out with subtype 3, and the only hint that 3 means "upcoming journey" is a comment elsewhere. Dialog_Nearby_Out maps subtype to layout with the thresholds 3 and 5. NearbyList and NearbyMain switch on the same raw values. Nothing ties these literals together, so one changed number would silently pick the wrong layout or adapter. Dialog_Nearby is the shared dialog class, so I'll hold the named subtype constants there and point every caller at them.

Here I only need the Dialog_Nearby import and the constant TYPE_NEARBY_JOURNEY_FUTURE in place of 3. Its value must stay 3, so behaviour doesn't change: the journey layout still shows and the lazy reuse stays as it is. The other callers need the same swap. A test should check that the constants keep 0 through 5 and that each maps to the same layout type as before.